The settings package still carries an old alias, ImageLocation, that is just another name for the watermark enum. The photo editor's watermark code still refers to positions through that alias, so the same concept appears under two names. This makes the code harder to read and search. The alias should go away, and every caller should use the watermark enum's own name. Watermark loading and placement must keep working exactly as they do now.

In the settings package, ImageLocation is a typealias for WatermarkType. WatermarkPosition is a second alias for the same enum. In addWatermarks, the extension on PhotoEditorViewModel, ImageLocation.TOP and ImageLocation.BOTTOM appear in two places each. They are passed to ImageRotationLoader to load the top and bottom bitmaps, and they set the type field of each Watermark written into the view-model state. Because the alias resolves to the same enum, these values are already WatermarkType.TOP and WatermarkType.BOTTOM at runtime. The problem is naming, not behaviour.

I plan to delete the ImageLocation alias and, in this file, switch the import and all four references to WatermarkType. I could also move callers to WatermarkPosition, since it is still an alias here. But WatermarkType is the real declaration, so using it avoids hiding the enum behind another alias that may be dropped later. The null handling stays the same: a missing bitmap still skips that side. The square-crop step and the state updates are also untouched.

Once the alias is gone, any other file that still imports or uses ImageLocation will stop compiling. Before I remove it, I still need to search the whole project for remaining uses, probably in other loaders or settings screens, and update them too. No test needs new behaviour. An existing or simple test should confirm that, after addWatermarks, topWatermark.type is TOP and bottomWatermark.type is BOTTOM. A clean build then confirms no reference to the old name is left.